The push status flags are misnamed. The notification-disabled state is written into a field called logEnabled, and the connection state into one called debugEnabled. Anyone reading them would take them for logging switches. The fields should be named for the state they actually hold.

Right now onNotificationStatus logs the value and copies disable straight into PushFlags.logEnabled before telling any registered listener. onConnectStatus copies connect into PushFlags.debugEnabled on every change. PushFlags declares both as plain public static booleans that default to false. The names suggest logging or debug toggles, so someone could easily flip them thinking they control output, or never think to read them for push state. I'm renaming them to connected and notificationDisabled rather than adding new fields next to the old ones. Keeping two sets would let readers pick the stale one.

The behaviour stays the same. The value is still stored as received, before the optional listener is called, and the default is still false. Because these are public statics, any other code that reads or writes debugEnabled or logEnabled has to move to the new names, and the rest of the project still needs checking for that. Negation is a trap here. notificationDisabled keeps the raw disable value and is not inverted. A test should deliver both callbacks with true and then false and check that connected and notificationDisabled match exactly, and that this holds whether or not a listener is registered.